The `backgroundColorRes` binding only accepts plain colour resources. If a layout passes a drawable, such as a shape or a state selector, the lookup fails instead of showing it. The attribute should accept colour or drawable resources, with 0 still leaving the background untouched.

Right now `setBackgroundColor` in `CommonBindingAdapter` skips a value of 0. For anything else it resolves the id through `ContextCompat.getColor` and calls `view.setBackgroundColor`. That path only works for colour resources. A drawable id, such as a shape or a selector, is probably not resolvable as a colour, and the view can't take it as a background. The simplest fix is to hand the id to `view.setBackgroundResource`. That accepts both colour and drawable resources, and lets the framework pick the right drawable, including colour state lists. It also leaves `ContextCompat` unused in this file, so its import goes.

One difference needs thought. `setBackgroundColor` changes the colour in place only when the background is already a plain colour, and otherwise replaces it with a new colour drawable, while `setBackgroundResource` replaces the whole background. The 0 guard stays as it is. A test should check two things: that a colour id and a drawable id both end up as the view's background, and that 0 leaves a background that was set earlier unchanged.